The car search request class, and its sibling request classes, use annotation types and members with unclear short names (o, d_2, a) instead of the XML library's own readable names. The wanted outcome: the same XML (root CarSearchRQ, required SearchCriteria child) from code that is readable and maintainable.

Today CarSearchRQ carries @o(a = "CarSearchRQ") on the class and @d_2(a = "SearchCriteria") on carSearchCriteria, imported from org.simpleframework.xml. Nobody can tell from these names what each annotation means, and the single-letter members hide whether a value is a name or a flag. The readable counterparts are clear: o is the Root annotation, d_2 is Element, and a is name. So I switch to @Root(name = "CarSearchRQ") and @Element(name = "SearchCriteria") and fix the imports. There is no required flag here, so SearchCriteria keeps the default, which I expect is required. The element names must stay byte-for-byte the same so the wire format does not shift.

This cannot be done for one class alone. CarSearchCriteria, DriverInfo, CarBookingRQ, CarCouponValidationRQ, LoginRQ, SearchDetailsRQ and UpdateCustomerProfileRQ use the same forms. There, c maps to required, a_2 to Attribute, and k to Namespace, with reference and prefix. Any other file still using the old names also needs a look. A test should serialize a CarSearchRQ and check that the root is CarSearchRQ with a SearchCriteria child. It should also check that input missing SearchCriteria fails to deserialize.